The home arrangement preset catalog builds the yangzhai reference responses that local preview sessions show. It fills those responses with parameter names that no longer match the response model types: readiness, priority actions, personal reference, orientation, sector references and key-space references. Because of that, the catalog no longer lines up with the models, and the preset archives can't be built. I want the catalog to produce the same preset content under the models' current field names, so local preview keeps working and shows exactly what a measured house showed before.

Right now `HomeArrangementPresetCatalog` uses named arguments to build each yangzhai piece. `YangzhaiReadiness` gets `status`, `missingItems` and `requirementContract`. `YangzhaiPriorityAction` gets `kind`, `steps` and `basisIds`. `YangzhaiPersonalReference` gets `people`, `spatialRelations` and `needsReview`. The orientation gets `eightMansionTrigram` and `approximate`. `YangzhaiSectorReference` gets `trigram`, `element`, `itemIds`, `evidence` and `checks`. `YangzhaiKeySpaceReference` gets `evidence`. The model classes probably describe these fields differently now, for example `level`, `missingFields`, `message`, `spaceKind`, `actions`, `referenceType`, `profileIds`, `profileNames`, `summary`, `houseTrigram`, `boundaryWarning`, `palaceName`, `fiveElement`, `layoutItemIds`, `traditionalReference`, `practicalChecks` and `facts`. The catalog has to follow them.

My plan is to rename only the argument labels and leave every value as it is. The readiness level stays "measured", and the message still carries `analysis.summary`. The first action is still "high" and the rest are "medium". Steps still come from `actionSteps(action.kind)`, and the reference type stays "traditionalInterior". The personal summary text is unchanged, and the orientation warning flag stays false. I could add adapter properties on the models to keep the old names alive. I won't, because that leaves two vocabularies for the same data. The preset path should read like the remote path.

Some details need care. A few mappings are not one-to-one in meaning. `people` and `spatialRelations` become `profileIds` and `profileNames`, and both are still empty lists. `needsReview` was given a sentence, and that sentence now goes into `summary`. The positional arguments in `YangzhaiReferenceResponse`, such as `orientation`, `null` and the trailing `emptyList()` calls, depend on parameter order. I still need to check that the order in the constructor hasn't shifted. Any other callers or UI that read the old names probably need the same rename.

A test should build a preset house through the catalog and pin down the key values. The readiness level should be "measured", and its missing fields should equal the house's missing fields. The first priority action should be "high" with the expected reference type. Each sector's layout item ids should match the layout items in that sector. Key-space facts should read as "<name>位于<sector title>".